The login screen's pager opens on the wrong pages. When the entrance flag is set it should show the entrance question, and answering "yes" should show the existing-account form. Today the code jumps to page numbers that do not match the screen's layout, which has the question first and the form second. After a successful login, the screens below the main screen should also close properly.

Right now the constructor of `AccountLoginHelper` sends the pager to item 2 when the entrance flag is set. The class comment says page 2 is the entrance question and page 1 is the form. The activity's layout has only two pages: the entrance question at 0 and the form at 1. So page 2 is off the end. ViewPager clamps it to the last page, so the form shows instead of the question. I'm fixing the index to 0, and fixing the class comment and the comment in `setupEntranceButtons` to match. The positive-answer listener also targets 2. It and the login success and error listeners, which still jump to 3, need to point at the form page 1. The activity's back handling goes from 1 to 0 when `fromEntrance` is set, so these indices have to agree with it.

In `startMainActivity`, the call that runs after the main screen is started goes through `a_2.b`, a name that is unclear. I'm replacing it with `ActivityCompat.finishAffinity`, which closes this activity and the ones below it in the task once the next activity has been launched.

A test should check the following:
- With the entrance flag set, the pager lands on item 0.
- The positive button moves it to 1.
- A login error returns the pager to 1.
- Back from 1 returns it to 0.